If the category fails to load, the stock-analysis details frame still tries to build itself and then fails when it is closed, because the category bean is null. Separately, after the table is sorted, selecting a row opens the wrong record. Both should behave correctly.

The constructor of FrmSADetails calls loadCategoryBean, which leaves parentBean null on any load error. The constructor then carries on building the screen from parentBean, and the close routine calls GUIManager.closeFrmSADetails(parentBean.getCategoryId()) without checking it. So a failed load probably ends in a NullPointerException during construction, and a close on that path would throw the same way. The simplest fix is to return from the constructor right after the load when parentBean is null, and on close to skip the GUIManager call but still dispose the frame. I could instead add null checks all through the setup code, but an early return keeps the unbuilt frame easy to reason about.

The second problem is that the update-mode path passes a view row index, iRowNo, straight to populatedSelectedRow. Once sorting is on, the view index no longer matches the model index. Converting the index with sorter.getRowModelIndex fixes this. Tests should cover a failed category load, and should select a row after sorting and check that the right record is shown.